The AudioService tests leave state behind after each test. Every setUp registers a fresh receiver with the support LocalBroadcastManager and builds and binds a new AudioService, but nothing unregisters that receiver or destroys the service afterwards. One streaming test also clears the published audio cache map only at its very end, so the map survives whenever that test fails early. Later tests in the same JVM can then hear broadcasts meant for earlier ones or meet a stale cache map. Each test should start clean, however the previous test ended.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). That receiver writes every STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcast into the heard list. setUp then builds the service with the START intent and calls create().bind(). There is no @After. The support LocalBroadcastManager is a singleton that outlives a test, so receivers pile up, and old ones keep reacting to broadcasts that belong to later tests. The bound service also stays alive. Separately, the test that checks streaming (isPlaying, isStreaming, !isPlayingCachedFile) calls AudioCacheService.putCacheMap("audio_cache.dat", null) as its last statement. If an assertion before it fails, that call never runs and the cache map leaks into the next test.

To fix this I'll keep the receiver in a field instead of leaving it anonymous, so it can be unregistered later. I'll add a tearDown that destroys the controller, unregisters the receiver and clears the "audio_cache.dat" map. The inline clearing in the streaming test then becomes redundant, so I'll drop it. Clearing the map in @After covers every test, including any that publishes a map and then fails. Putting null is presumably harmless when nothing was published, but that is worth a look in AudioCacheService. I'll destroy the service before unregistering the receiver. That way any broadcast sent during destroy still reaches a list the test owns, and nothing is left to reach it later.

Other test classes need the same cleanup: the podcast, ringtone and playlist-manager tests register receivers the same way and should tear them down too. As a check, the suite should pass both in isolation and in any order. A useful test would run a second AudioServiceTest case after the streaming one and confirm that heard holds only that test's events and that no cached file is reported.